Several callbacks on the service-info view contract have names that don't describe what they do. For example, the method that opens the share dialog is called setFavorite, and the one that stores the game postfix is called showError3. Give these callbacks names that match their behaviour, so the presenter and activity code can be read and maintained without surprises.

Four methods on ServiceInfoContract's view mislead the reader. showFlag(key, isFlag) is the result of the join-group request: the presenter calls it with groupId and a success value, and the activity updates the group apply state. setLoadMore has nothing to do with paging. The presenter calls it with false when opening a toggle fails, and the activity resets the expand popup's list when the flag is not empty. showError3 never shows an error. It stores gamePostfix and pushes it into gameAccountInfo. setFavorite(boolean) builds the share URL, choosing the new URL when is_exists() is true.

I'm renaming them to showJoinGroupResult, uncheckExpandSelection, setGamePostfix and showShareDialog(useNewUrl). I'm also renaming the parameters that were misnamed, such as key and format. Parameter types and behaviour stay the same. I'm not splitting or restructuring the methods, because the goal is only readability. Every call site in ServiceInfoPresenter and every override in NewServiceInfoActivity has to be updated together. Any other implementer of the view interface still needs a check, or it will stop compiling. No new tests are needed beyond a clean build.